The image chooser and its directory thumbnails call Fresco through short, meaningless method names like `Fresco.c()` and `Fresco.a().a(...).b(...).l()`, so it is hard to tell what the calls do. They should use Fresco's real, descriptive API so the code is readable and maintainable.

Right now `ImageChooserActivity` clears Fresco's memory caches in `onCreate` and again in `onDestroy`, after `MediaManager.getInstance().clear()`. Both times it goes through `Fresco.c().clearMemoryCaches()`. The name `c()` says nothing. The only hint that it returns the image pipeline is that `clearMemoryCaches` hangs off it. `DirectoryAdapter` has the same problem. It builds a thumbnail controller with `Fresco.a().a(oldController).b(request).l()`, and only the comment explains that this is a controller builder taking the view's old controller and the request. I am replacing these with the library's named entry points: `getImagePipeline()`, and `newDraweeControllerBuilder()` with `setOldController`, `setImageRequest` and `build`.

The behaviour should stay the same. Only the call sites change, so the order of cache clearing and singleton clearing is untouched. Other files probably use the same short names, and I still need to search for and convert them. To check the result, the project should compile against the real Fresco artifact. A quick check should confirm that the caches are still cleared on create and destroy and that directory thumbnails still render at the resized width.